In the notification list, and the same way in the transaction list, pulling to refresh while the next page is still loading goes wrong. When that older page-two reply lands after the refresh, it is treated as current and is mixed into or replaces the fresh list. Only the reply to the latest request should count. The "no records" view should also stay right after a load. A navigation path in the notification screen launches its clear-task intent twice and should launch it once.

Paging here works like this: the screen builds a TransactionRequestModel with currentPage and a limit of 10, then sends it through getNotification. When a reply comes back, handleContestsResponse applies it without asking which request it answers. A refresh resets to page 1. If a page-2 request is still in flight at that point, its late reply is taken as the next page of the new list. Comparing page numbers is not enough, because currentPage can reach 2 again with a newer request in flight. So I'll have WebRequestHelper attach the request model to the WebRequest as a DATA extra. The activity will keep the model it last sent in a pageRequest field and drop any reply whose extra is not that same object, compared by reference. This costs nothing on the server side and needs no cancelling of requests. AllTransactionsActivity has the same flow, so getTransactions attaches the extra too and that screen gets the same guard.

While I'm in handleContestsResponse, I'll call updateNoRecord after the list is set or appended, so the empty-state view matches what is now shown. I'll also drop the duplicated startActivity(intent) before supportFinishAfterTransition. A test should load page one, scroll so page two is requested, and have the stub server hold back that reply. It should then refresh and let the held reply through. The list must still hold only the refreshed first page, with the expected first row.